The chess board class is hard to read because many names don't say what things are. The square height is called a row count. The player's list of legal moves is named as if it were a search result. The drawing helpers take parameters called rank and file that actually mean screen column and row. The method that makes the engine play is named as if it cleared a selection. Piece colour and type checks use bare numbers. I want these names to describe what the code really does, with no change in behaviour, so that later fixes are easier to get right.

The class works, but its names describe the wrong things. The field squareRows holds the pixel height of one square: it is the board height divided by 8, forced equal to squareSize, and used as the vertical step in every fillRect and drawImage call. The field searchResult holds what generator.getMoves returns for the current position. tryMove matches the player's move against it, and the stalemate check calls peekFirst on it. So it is the player's legal moves, not anything the engine searched. I'll rename these to squareHeight and legalMoves.

The drawing helpers are the most confusing part. drawSquare and drawPiece take rank and file, but rank is multiplied by squareSize and added to originX, so it is the screen column, and file is the screen row. A comment admits this is the reverse of drawCursor, where rank really is the row. paintBoard loops with the same inverted names and builds the board index as 16 * (7 - file) + rank. I'll rename the parameters and loop variables to column and row and drop that apologetic comment. drawCursor stays as it is, because its rank and file are already row and column. The index formulas keep their exact structure. Only the variable names change, so unflipped still puts 112 at the top left and flipped still puts 7 there.

The method cancelSelection does more than its name says. It hides the cursor, clears the selection and the move list, and then calls engine.think. The midlet calls it so the engine moves first on a flipped board, and the tests call it for the same reason. letEngineMove describes that. In the same way, the midlet's showBoardOrMenu takes a flag called noBoard, but the board passes gameOver. That flag decides whether the menu's resume item is removed or selected, so showMenuFromGame(gameOver) fits better. The related renames in the midlet and in the TokenPool mode constants belong to the same cleanup and are made in those files.

The bare numbers 0x10, 8 and 7 in the key handler and in paintBoard should become named constants on Board for the two side flags and the piece-type mask. Before I switch to them I need to check that the constants exist in Board with exactly those values. Any difference would quietly change which pieces are selectable or which image gets drawn. I'll also change GameCanvas.FIRE to Canvas.FIRE. The value is inherited and the same, so the comparison behaves as before. Still, I have to make sure Canvas is imported in this file.

Every caller has to move in the same step. The midlet calls cancelSelection and showBoardOrMenu, and EngineTest calls cancelSelection. The test Host reads the move list by reflection under the string "searchResult". The compiler won't catch that one: it would only fail when the test runs, so I'll update the string to "legalMoves" by hand. I'll also search for any other reflective or textual use of the old names.

Since the behaviour must stay identical, the existing tests are the main check. The mate-in-one test and the longer-mate test go through letEngineMove and should still end with the same alert text and scores. Host.firstLegalMove should still return the first generated move through the renamed field. A paint test for both orientations, with a piece on the 0x10 side and one on the 8 side, would pin down that the named constants give the same image indices as before.